The school library screen's initViews casts every findViewById result explicitly, for example to RelativeLayout, TextView, LinearLayout, ImageView, EditText, FilterView, RefreshLayout and RecyclerView. The casts are redundant. The project's compile settings probably give findViewById a generic return type, so these casts only add noise and lint warnings. They also keep otherwise-unused widget imports alive. The same pattern is being cleaned up across the sibling list activities. This screen should match them: view lookups with no explicit casts, no imports that nothing uses, and no change in behaviour.

Right now initViews in SchoolLibraryActiviy wraps each lookup in a cast that repeats the field's declared type. Examples are reback_btn as RelativeLayout, right_imge as ImageView, realFilterView as FilterView and smartrefresh as RefreshLayout. Because findViewById infers its return type from the assignment target, each cast just restates the field type. The likely reason the file still imports ImageView and RelativeLayout is these casts, since the fields themselves may be declared elsewhere with those types. I need to check that before dropping anything.

The fix is mechanical. I remove the cast from every assignment and let type inference pick the target type. The order of the calls stays the same. That covers setText("大学库"), hiding RIGHT_Text_btn, showing right_imge, the ImmersionBar setup, wiring the FilterData, autoRefresh, and attaching the adapter. The sibling activities (SchoolRankingActivity, ZhaoShenJianZhangActivity, ZhaoShengJiHuaActivity, ZsjhMoreActivity) get the same edit. Keeping this file consistent with them is part of the point.

For imports, I drop ImageView and RelativeLayout only if no field declaration or other code in the file still names them. That needs a compile check, not an assumption. EditText, LinearLayout and TextView stay, because the field types and other code probably still use them. I don't remove FilterView, RefreshLayout or RecyclerView imports blindly either. The field declarations, and the LinearLayoutManager and RecyclerView usage, probably still depend on them. I considered switching to view binding, but that would be a much larger change with different risk. Removing the casts keeps the behaviour identical.

One edge case is a field declared with a broader type than the old cast, such as a View field that the code relied on being a RelativeLayout. Inference then targets the field type, which could not change which overload later calls resolve to. Still, for plain assignment the cast did not narrow the field's static type anyway, so this should be a no-op. If a layout gave an id a different class than expected, the old cast failed at the assignment. Now it still fails at the assignment, through the cast the compiler inserts for the inferred type. That is acceptable, but it is worth knowing. There is no logic to unit-test. The check is that the module compiles, lint no longer reports redundant casts here, and opening the school library screen still shows the title, the filter bar, the refresh spinner and the list.